The sign-in fragment writes and reads its auth preference keys and analytics event names as bare string literals, such as "auth_mobile", "auth_country_key" and "sign_in_by_email". The same keys are typed out again in the verification-code, registration and shared auth-base fragments. One misspelled key would quietly lose the saved mobile or email between screens. It would also leave stored values behind after sign-in cleanup. Each of these keys and event names should be defined once and shared by every auth screen. Behaviour and stored values must not change. While in the file, the needless `let` wrappers should be tidied.

Right now `SignInFragment` handles the start of the auth flow. It saves the mobile, country key and country code, or the email, into preferences under hand-typed string keys. It also logs "sign_in_by_mobile" or "sign_in_by_email" through `setLog`. Other fragments read these same preferences under the same keys. `VerificationCodeFragment` looks up "auth_mobile" or "auth_email" depending on the auth type, and `RegisterUserFragment` reads mobile, email, country and "verification_code". Then `AuthFragment` removes all five keys after the token refresh. Nothing ties the writers to the readers except that everyone happens to spell the strings the same way.

That is the weak point. A typo on one side doesn't fail to compile. It just reads null, or the fallback default where one is given, such as "SA" or "+966". In the verification screen, a null stored input means setup returns early and no listeners get attached. In registration, a missing mobile or code means the method returns without any message. Those would be hard failures to trace. So I'll move the key names into a shared `SharedPreferencesKeys` holder and the event names into `AppCenterEvents`, both under `com.elmerio.appTool`. Every auth fragment will reference them. Argument keys like "auth_type" get the same treatment through `ArgumentsKey`. I'm choosing plain constant holders over a typed preferences wrapper because the existing `savePreferences()`/`getPreferences()` helpers already do the job. A wrapper would grow the change without removing the real risk, which is simply that the strings are duplicated.

The constant values have to match the old literals exactly. Otherwise data already saved on a device, for example a mobile stored just before an app update, would stop being found. The analytics dashboards would also split into two event names. So "auth_country_code" has to stay "auth_country_code", and so on for every key. While I'm here I'll clean up a few things. `context?.let { it.forceShowKeyboard() }` and `activity?.let { it1 -> it1.forceHideKeyboard() }` become plain safe calls, which behave the same. The `?: null` after `theView?.argCountryCode` was a no-op, so it goes. The comment in `setSharedPreferencesEmail` still holds: it only writes the email key and doesn't touch any country values left over from an earlier mobile attempt.

All the other places that use these literals need updating in the same pass: verification (check, resend voice/sms/email, confirm-by-fill events and the country lookups), registration (reads plus "new_user" and "input_used_email"), and the removals in `AuthFragment`. If I miss even one call site, the duplication survives, so I'll search the project for each old literal afterwards. I'll also check whether anything outside the auth package reads these keys.

For tests, the most useful one pins each constant to its historical string value, so a later rename can't silently orphan stored data. A round-trip test would also help. It would run the sign-in mobile path, then check that the verification screen finds the stored mobile and that the clear in `AuthFragment` leaves none of the five keys behind.